The in-app web view answers bridge commands from whatever page it happens to show. If a user follows a link to an outside site, that site can still set the title bar and run every other command. It should reach none of them, while the tenant's own server pages and the unpacked local bundles keep working as they do now. https pages should also stop loading plain http content. Separately, a plain-text result such as "编号 0012: 已保存" or "0012" reaches the page cut short or turned into a number. It should arrive whole, exactly as sent.

Today the `postMessage` handler in X5WebView passes every parsed message to `mPlugins.exec` whenever a plugin set exists. It never checks which page sent it. The settings call `setMixedContentMode(0)`, a raw number rather than a named mode, and it lets https pages pull in http resources. I want the web view to remember the current page. It records the URL in `loadUrl(url, headers)` and again in the client's `onPageStarted`, since in-page navigation only shows up there. The field is volatile because `postMessage` probably runs on the JavaScript bridge thread, not the UI thread. A page counts as our own when its URL starts with "file://" or with the configured `baseURL_SERPARATOR`. Checking by prefix is simpler than keeping a list of allowed hosts, and it follows the tenant's setting. The other `loadUrl` overloads still need a look to confirm they all pass through the one I override. For mixed content I use the named NEVER_ALLOW constant instead of a bare number.

The second problem is in `jsonValue`. `JSONTokener.nextValue` is lenient, so for "编号 0012: 已保存" it probably reads only the first unquoted word. It also likely turns "0012" into a number. Before tokenizing, I run a strict Gson `JsonReader` over the text: skip one value, then peek. If the text is not one complete, strict JSON value, this throws. I catch `IOException` next to `JSONException` so the text goes down the existing fallback, which probably quotes it as a string.

The tests should check the following. A title command from an outside URL leaves the title empty. The same command works once the app's own URL starts again. The mixed content mode reads NEVER_ALLOW. Both example results reach `triggerSuccess` as exact quoted strings.